The list widget misbehaves in several ways. Showing the "no more data" state a second time with a custom no-more view crashes, because the view is already attached. Scroll-offset tracking ignores the cached height of one item, so skipped rows fall back to estimated heights. The last-item-visible check can throw when no adapter is set yet. When the widget is set up through its builder, the header can be applied before the adapter exists, and a configured load-more footer is never applied. The widget should stay stable and honour every builder option.

When the load-more listener decides to show the no-more state, it shows `mLoadMoreView` as the footer. It then adds `newNoMoreView` into that `RelativeLayout` every time, as long as the view is non-null. The second time this path runs, the same view already has a parent, and Android throws on `addView`. I will add the view only while `getParent()` is null. That keeps one instance attached and needs no bookkeeping flag. Removing and re-adding the view would also work, but it adds layout churn for no benefit.

The scroll-offset code reads cached heights through `mChildrenHeights.indexOfKey(i)`, which is a SparseIntArray-style lookup. It returns a non-negative index when the key is found. The present check is `0 < indexOfKey(i)`, so a hit at index 0 is treated as a miss, and that item falls back to the approximated height. The test should be `0 <=`, in both the scroll-down loop and the scroll-up loop. Where heights are stored, `mChildrenHeights.put(i, height)` currently sits after the inner block that measures the child. I will move it inside that block, so a height is stored only on the path where it is actually computed. I still need to check the enclosing condition to be sure no position that used to be cached now goes uncached.

The check that compares `completelyVisiablePosition` with `mAdapter.getItemCount() - 1` dereferences `mAdapter` without a guard, so it fails if it runs before an adapter is attached. A null check there makes it return false in that case. The builder's apply step calls `setHeaderView` early, before `setAdapter`. Header handling probably relies on the wrapping adapter already existing, so I will move the header call after the adapter is set. In the slot the header call leaves, I will apply `mLoadMoreView` through `setFooterView`, because that option is currently never passed on. I should confirm that `setFooterView` tolerates being called before the adapter exists, as it now will be. If it does not, the footer call also needs to move after `setAdapter`.

Tests should cover four things. Triggering the no-more state twice with a custom view must not throw and must leave the view attached exactly once. A position whose cached height is the first entry in the array must contribute its real height to the skipped-height sum. The last-item check must return false without a crash when there is no adapter. A builder configured with a header, a footer and an adapter must end up showing both the header and the footer.